The settings screen and its view model use names that do not match what they hold. The view model exposes the master switch, rogue throttling, cooldown, burst, read-frequency, tolerance, system-apps and auto-update settings under names like checkFlow, apkFlow, statusFlow and downloadFlow. The screen collects them into locals such as hasUpdateState and firstThresholdState. The threshold dialog's save handler has a colour-related name. This makes the screen hard to follow and easy to wire wrongly. Please rename these so each name says which setting it carries. Everything the user sees and every value saved must stay exactly the same.

Today AboutViewModel copies eight flows from AppSettings into fields whose names have nothing to do with their contents. checkFlow is container.masterEnabled, apkFlow is rogueThrottleEnabled, and statusFlow, progressFlow, settingsLanguageFlow and installFlow hold denyCooldownSeconds, grantBurstSeconds, maxReadFrequency and readToleranceCount. downloadFlow and errorFlow hold showSystemAppsFlow and autoUpdateCheckFlow. The settings composable collects each into a local with yet another misleading name: hasUpdateState, updateOptionState, generalOptionState, and first through fourth threshold states. Reading the code, you would think VersionItem gets an "has update" flag. It actually gets the master-enabled value.

The fix is to rename along the whole chain. The view model fields take the names of the AppSettings properties they mirror. The composable's locals take matching names with a State suffix. I am not changing the AppSettings side. It already has readable names, and the view model simply adopts them. For the two flows AppSettings names with a Flow suffix, I drop the suffix in the view model so the fields read as showSystemApps and autoUpdateCheck. I considered leaving the view model alone and only renaming locals in the composable. That would keep the mismatch at model.checkFlow and leave the next reader with the same puzzle.

The threshold dialog builds its save callback through a class named ColorChangeCallback, constructed with the model and showThresholdDialog. That name is unclear for something that receives four ints via IntQuadCallback and closes the threshold dialog. I'll give it a threshold-save name. The class definition and any other places that use it need the same rename, and those still need a look. So does any other reader of the old view model field names.

The main risk is accidentally changing behaviour while renaming. The comment above the dialog flags explains that remembered slots are read by position. The collectAsState calls also take slots, so I keep their order exactly as it is and only change names. Argument order matters too. The protection SettingsCard currently receives protectionEnabled, then the first, fourth and third threshold states, which are deny cooldown, read tolerance and max read frequency. The renamed version must pass them in that same sequence. In the dialog, first, second, third and fourth must still come from deny cooldown, grant burst, max read frequency and read tolerance respectively. VersionItem keeps receiving the master-enabled value. I'm only giving it an honest name, not changing what it is passed.

Beyond the view model and this composable, I need to search for other uses of checkFlow, apkFlow, statusFlow, progressFlow, settingsLanguageFlow, installFlow, downloadFlow and errorFlow. There may be other screens or tests that bind to them. languageFlow and languageState already have sensible names and stay as they are. The same goes for the remembered-value handling around the callback, which still keys on composer.changedInstance(model).

A test should pin down the mapping rather than the names. With distinct values set for each AppSettings flow, opening the settings screen should show each toggle reflecting its own setting. Opening the threshold dialog should pre-fill deny cooldown, grant burst, max read frequency and read tolerance in that order. Saving from the dialog should write those four values back to the matching settings and close the dialog. A check that the update card reflects autoUpdateCheck and the general card reflects showSystemApps would catch any swap introduced while renaming.